When the phone has a bonded Bluetooth device that reports no name, opening the Bluetooth gate screen does not behave properly. The screen should ignore such a device and go on to open the device picker, so the user can choose the gate. An unnamed pairing, such as an ESP-style board, must not stop anyone from reaching the gate.

On start, BluetoothDemoActivity probably walks the adapter's bonded devices and matches each by name to find the gate. A device whose getName() returns null is likely dereferenced directly, for example with equals or contains on the name. That probably crashes the screen or leaves it stuck instead of falling through. The fix I want is narrow. The name check treats a null name as "not our device" and moves on. If no bonded device matches, the screen takes the same path it takes when nothing suitable is found: it starts BluetoothLEActivity for a result so the user can pick. I prefer this to wrapping the whole lookup in a broad catch, because a catch would also swallow real failures and gives no clear fallback. I still need to check other places that read device names, such as the picker's list and any saved-device comparison, for the same null assumption.

The test sets things up so that the unnamed device is the only variable. It resets BPNApplication.bluetoothDeviceNotFound to false and grants BLUETOOTH_CONNECT. It registers a single bonded device with address 24:0A:C4:00:13:14 and no name. It binds a real SerialService so the service connection is not what fails. After setup and idling the main looper, it asserts that the next activity started for a result is BluetoothLEActivity.